In the fragment that registers broadcast receivers for the message count, auto punch-out and auto check-out, every `IntentFilter` is called `filter_sync`, though none of them has anything to do with syncing. This makes the registration code hard to read, and a name that appears three times for three different broadcasts invites copy-paste mistakes. Each filter should have a name that says which broadcast it matches. Nothing else should change: the same actions, the same receivers and the same registration calls on every API level.

At present, three places in this fragment each build a local `IntentFilter` named `filter_sync`. The first adds the "BROADCAST_MESSAGE" action for `msgCountReceiver`. The second adds `Constants.BROADCAST_AUTO_PUNCH_OUT` for `AutoPunchOutBroadcast`. The third adds `Constants.AutochCheckOutBroadCast` for `AutoCheckOut`. Each is then passed to `mContext.registerReceiver`, with `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT > 33` and without a flag otherwise. The name probably came from copying one registration block to the next. It now misleads: a reader scanning for sync logic lands on filters that match message counts and auto punch/check-out events.

I rename each local after the broadcast it matches: `messageCountFilter`, `autoPunchOutFilter` and `autoCheckOutFilter`. I considered pulling the repeated build-filter-then-register-by-SDK pattern into one helper, since the three blocks are nearly identical. I am not doing that here. This task is about readability, and a pure rename keeps the change easy to check by eye. A helper would also touch how each receiver is registered, which is a separate decision. The `RECEIVER_EXPORTED` choice and the `> 33` check stay as they are; whether they are right is outside this change and worth its own look.

These are locals, so the rename stays inside each block. I need to update every use of each variable within its own scope: the `addAction` call and both branches of the SDK check. If I miss one, the code either fails to compile or, worse, picks up a same-named variable from an enclosing scope. The first block sits at a deeper indentation than the other two, so I should confirm that no outer `filter_sync` stays visible there after the rename. Nothing outside these blocks should refer to these names, but a quick search of the file for `filter_sync` will confirm it.

Behaviour should be identical, so the main check is that the file compiles and the same three actions are still registered. A useful test would fire each of the three broadcasts and assert that the matching receiver is called. That pins down the pairing of action to receiver, which is the thing a rename like this could quietly break.